Several UI tests open a client's dashboard as the seeded coach by repeating the same three steps, and they start in different ways (login, start, launchAs). The suites should share one consistent path into that dashboard, so the tests stay uniform and are easier to change together.

Two tests in ClientHomeTest, coachCompletesACheckInInThePager and coachEditsTheClientsNotesAndTheClientReadsThem, sign in through `login("coach@example.com", "coach123")`, then tap "clients_button" and pick the first row. ViewPlansTest, ChatTest and CoachDashboardTest repeat the same tap and pickRow steps after `start` or `launchAs`. I am adding one helper on RestTestSupport that wraps `launchAs` plus those two steps, and pointing every one of these tests at it. That is better than keeping each suite's own entry point, because the seeded credentials and the navigation then live in a single place.

The helper goes through `launchAs`, not `login`. In ClientHomeTest I therefore call `signOut()` first, the same way ChatTest does before its coach launch. This probably clears whatever session the class or earlier steps in the test left behind, so the coach starts clean. I still need to check that `signOut()` does nothing harmful when no one is signed in. The rest of each test stays the same, including the check-in and notes assertions. They should still pass, which confirms that the coach lands on the same client's dashboard as before.